When a level's move count has gone past the goal, one tap on empty board space restarts the level and wipes every move made. A stray touch is enough to lose progress. A restart should need a deliberate double tap on empty space. A single tap should leave the level alone, and taps while still within the goal should keep doing nothing.

Right now the game view treats one tap on empty space as a restart, but only once the turn count is over the goal. The test shows this: after two drags the label reads "步数超出目标" in red, one tap at (0,0) brings it back to "步数 0 / 1", and the board equals the start position. A tap while the count is still within the goal leaves "步数 1 / 1". The trouble is that one tap is far too easy to trigger by accident. I will require two quick taps on empty space instead, probably by moving the restart from a single-tap callback to double-tap detection in the view's touch handling. I prefer this to adding a confirmation dialog because it keeps the board gesture-driven and needs no new UI. Any on-screen hint or help text that describes the restart gesture probably needs a look too.

The test has to pin down several cases. Within the goal, a double tap does nothing. Over the goal, one tap leaves the label at "步数超出目标". The second tap resets the count to 0 and restores the start board. Because double-tap detection depends on time, the test idles the main looper for 1 second before each first tap. That keeps an earlier drag or tap from pairing with it into an accidental double tap, so only the intended pair counts.